Signing in is broken after the login validation and account consent models switched to new parameter names. The login screen should again check and send the terms, cross-border and adult confirmations correctly, with management-only sessions still treated as already consenting.

LoginViewModel still passes the consent flags to validateLogin under the old names crossBorder and age, and builds AccountConsent with riskWarningAccepted. The validator now calls them crossBorderAccepted and adultConfirmed. The new tests suggest those two default to missing, so leaving them out fails with privacy_confirmation_required instead of failing to compile. AccountConsent now expects accepted for the terms flag. I keep named arguments rather than positional ones. With defaulted booleans, a wrong order would compile without complaint and quietly swap the checks.

The values stay as they are. The validator still receives each flag ORed with managementOnly, and the consent payload still carries the raw current.agreed, crossBorderAccepted and adultConfirmed. Other callers of validateLogin and AccountConsent probably need the same renames, which is worth a search. The existing tests pin down the validator's error order and defaults. A view-model test that a management-only session passes validation would also help.